Several game-library calls (findabtest, getSubscribe, subscribe, unSubscribe, getGameDetail) accept only a non-null token, and the notice list accepts only non-null channelId and os. The login token is nullable, so callers must force or convert it before every call. These calls should accept a possibly-missing token, channel id or os directly. The page argument of getallnewslist should also have a plain Kotlin parameter name, while the server still receives the same query parameter names it does today.

In the game-library interface, each token-taking method declares `token` as a non-null String. The login token, though, is nullable: the new activities call `User.getLoginToken()` and then test it with `isNullOrEmpty()`. Any screen that passes that value straight into getSubscribe, subscribe, unSubscribe, findabtest or getGameDetail has to add `!!` or a fallback. The notice `list` method has the same problem with `channelId` and `os`. `getallnewslist` names its Kotlin parameter `_page`, which breaks the usual naming style and reads badly in named-argument calls.

I will make the `token` parameters `String?`, and do the same for `channelId` and `os` on the notice list. I will keep their existing defaults, "" and "android". I considered having callers pass an empty string instead, but that would send `token=` to the server. With a nullable type, Retrofit omits a null `@Query` value entirely, which is the more honest request when nobody is logged in. That is also the edge case to keep in mind: a null token now produces a request with no token parameter at all instead of failing at compile time. For the page parameter I will rename only the Kotlin name to `page` and leave the annotation as `@Query("_page")`, so the wire format stays the same. Any caller that passes `_page =` by name still needs a look and must be updated.

Because the Kotlin types only widen, positional callers keep compiling. A test should build requests through Retrofit and check three things. A null token leaves no `token` key in the URL. A non-null token is sent unchanged. `getallnewslist(page = 2)` still produces `_page=2` next to `os=3` and `_limit=10`. A similar check on the notice list should confirm that a null `channelId` or `os` drops the parameter, while the defaults still send "" and "android".